When a variable in the content resolves to several application tasks that each have an active link, only one link (the last one) ends up in the output; the others are silently lost. All qualifying links should appear together at the variable's position. Separately, the task-follow-up lookup breaks when the follow-up id request parameter contains an apostrophe or backslash. It should still find the right record. Both problems mean users miss task links they need to act on.

Inside the loop over the task rows from connectionManager, each row that has a component URL and passes isLinkActivo builds an HTMLAnchor. Then it sets replaceContenido to contenido.replace(toReplace, anchor). Every iteration starts again from the untouched contenido, so each anchor overwrites the one before and only the last survives. At the end the method returns replaceContenido when it is non-empty, otherwise contenido.

I'll make replaceContenido collect the anchors instead, appending " anchor " for each qualifying row. After the loop, if nothing was collected I return contenido as before; otherwise I do one contenido.replace(toReplace, replaceContenido). That keeps a single replacement point and the same space padding around each link, and anchors come out in the order the rows are read. Building a list and joining it would work too, but appending to the string already declared is the smallest change.

For the SeguimientosTareas.search filter, getParameter("IdSeguimiento") is pasted straight between single quotes. I'll add a small static helper that doubles quotes and backslashes before the value goes in. Doubling backslashes probably matches how the database treats them, but that should be confirmed. A null parameter stays null and concatenates as before. IdTarea comes from the database row, and the IdComponente filter uses a database value too, so I'm leaving those alone, though they still need a look. Tests should cover: two or more active-link tasks giving all anchors in order, none giving unchanged content, and an IdSeguimiento with an apostrophe still matching its follow-up row.